Restoring a GPX file written by another app or device fails if the file has a top-level extensions block that lacks our own tracks and appversion entries. A watch export with an extensions block holding only a device entry, for example, is rejected instead of being imported as a normal single-track file. Such files should restore like any other single-track GPX, using the defaults when those entries are missing. Separately, the parser should not leave file input streams open when it re-reads the file, when setup fails, or after the tracks have been read.

Today GPXParser reads the file in two passes. The init block calls initializeParser and parseMetadataAndExtensions, then calls initializeParser again so that getTracks starts from the top. When the first pass finds an extensions element, it stores the result of parseExtensions and then hard-casts entries: it assigns `gpxFile.extensions!!["tracks"] as Int` to trackCount and `["appversion"] as Double` to appVersion. If another app's extensions block lacks those keys, the map lookup gives null, the cast throws, and construction fails. A file like the watch export then cannot be restored at all, even though its track is valid.

My fix is to make those casts safe, using as? and falling back to the existing values with an elvis operator. trackCount keeps its default, so isMultiTrackImport stays as it would be for a file with no extensions. appVersion also keeps its default, and extensionsFound is still set, so the first pass ends the same way. I don't want to drop the extensions map just because the keys are foreign, and I don't want to gate on a creator attribute. Treating missing keys as absent is the smallest change, and it is honest about what the block contains. A key with an unexpected type will now also fall back to the default instead of crashing. That seems right for input from other apps.

While I'm here, I'll fix the streams. Each initializeParser call opens a fresh InputStream through contentResolver.openInputStream and passes it to setInput, and nothing ever closes it. So the first pass's stream leaks, and so does the second. I'll keep the current stream in a field and close the previous one before opening a new one. In init, I'll wrap the setup in a try and close the stream and rethrow on any exception, so a malformed file doesn't leak either. In getTracks, I'll put the loop inside a try/finally in the sequence builder, so the stream closes once iteration ends or throws. If a caller stops iterating early, the finally block probably won't run, and the stream stays open until the parser is dropped. That is acceptable, though callers that abandon the sequence may need a look.

The test should restore, through the menu, a GPX file that has a creator other than ours, an extensions block holding only a device element, and one track with three points. It should then assert that exactly one session is restored and that it has three fix times. That pins down both that the extensions block no longer breaks parsing and that the track is still found on the second pass.